Every recruitment or activity H5 link still opens in PGCRecuitH5Activity. This includes the one reached from the attention list in UserAttentionActivity. These pages should open in the LoadUrl3Activity web view instead, with the same URL, title and share image, so that every entry point behaves the same way.

In UserAttentionActivity, the attention item builds a link in a StringBuilder. When an account is logged in, it appends "&uid=" and the account id. It then starts PGCRecuitH5Activity, and it reads the extra keys through the Kotlin companion getters getPGC_URL, getTITLE and getSHARE_IMG. The same launch pattern is repeated in PGCListActivity, ExploreFragment, ChoiceFragment, ShoppingFragment and the "ddcActivityDetails" deep link in TabActivity. I'm moving all of them together, so no path is left opening the old screen.

The new target is the generated LoadUrl3Activity_ class, because the generated subclass is the one that gets registered and launched. The keys come from plain constants on LoadUrl3Activity: PGC_URL, TITLE and SHARE_IMG. I still need to check that LoadUrl3Activity reads those same keys and handles a null share image, since uri query parameters can be missing. The imports in this file need no updating. A test should check that the intent targets LoadUrl3Activity_ and carries the URL, including uid when logged in, plus the title and image.